The KDoc comments on the base classes are written in English, while the team works in Chinese. They should read in Chinese, kept short, and say what each base class is for and what each documented member means. This lets maintainers grasp the base layer at a glance.

BaseViewModel<V, M> carries an English KDoc on the class. It says V is the screen's contract and M is the model that talks to the server, and that the screen attaches itself as the view when it creates the view model. The repository property has a second English note: it is the model, and some subclasses read it as [model] and [viewModel]. The same English style runs through the other base classes: the list view models, the fragments, the beans and the binding bases. So I am converting all of them together rather than this file alone.

I am rewriting the comments in concise Chinese, trimming some of the content and dropping some comments altogether. The class note still names V as the page interface and M as the model, and still says the page hangs itself on as the view when it creates the VM. The repository note keeps the [model] and [viewModel] links so the KDoc references still resolve. Nothing executable changes: the private ui and repo fields and the unchecked cast in the getter stay as they are. No test applies beyond making sure the build still passes.